The UI code casts Compose state holders to an unclearly named type, Y.X_2, in PdfViewerContent and across many other screen classes and lambdas. The type hides what these values are, so readers cannot tell that they are observable mutable state with a `value` property. The KDoc for PdfViewerContent also names that type when it lists what each variant expects. The wanted outcome is that every such parameter, cast and doc comment refers to the standard Compose mutable-state type, with the same behaviour, so the code reads plainly and type-checks against the real API.

In PdfViewerContent the state holders are cast to Y.X_2 in three places. In the first body, rememberedSize becomes controlsSize. Later in that body, controlsSize is cast to Y.X_2<Any?> before it is handed to StateUpdateLambda with kind 8. In another body, secondary becomes topBarState. The class KDoc also says the non-0, non-1 variant takes a PdfViewerActivity and a Y.X_2. Each of these values is only read or written through `value`. That is the contract of androidx.compose.runtime.MutableState, so I am switching every reference to MutableState. I am not introducing a local alias, because an alias would just keep the unclear name alive under another label.

This cannot be done in one file alone. The casts here feed StateUpdateLambda, and related classes take or pass the same holders: FileFieldUpdater, DropdownMenuLambda, PdfMenuContent, NavigateActions, FocusHandler, ClearSearchAction and the helper functions next to ConverterScreen. Their parameter types have to move to MutableState together, or the casts would mismatch at compile time or fail with ClassCastException at runtime. In files that imported X_2 directly, I drop that import and add the androidx.compose.runtime.MutableState import in its place. StateUpdateLambda's own signature probably needs the same change, and I should check that.

Behaviour must stay the same. That includes the variant dispatch, the remember-once sizeCallback, and the padding comment about the low 32 bits of controlsSize. A ClassCastException still surfaces on a variant mismatch, so I update the KDoc to name MutableState. A test should build PdfViewerContent for each variant with a real mutableStateOf and check it composes without a cast failure. It should also check that the size callback updates controlsSize.